On the shop-activity list, tapping an item whose ftype is H, G, B or C opens KeliujiluActivity on the wrong page. KeliujiluActivity's "type" extra follows its page order, and these codes now sit at different positions there. Each ftype should land on the page it belongs to, so the user sees the records they tapped on. A items already open correctly.

Today the onItemClick handler on mLvMain reads the tapped item's ftype. For A it passes type 0 to KeliujiluActivity, for H type 1, for G type 2, and for B or C type 3. Any other code opens nothing. Those numbers are treated as indexes into KeliujiluActivity's pages, and that page order has probably grown or been rearranged, so 1, 2 and 3 now point at the wrong tabs. The right positions are H at 2, G at 4, and B or C at 5. A stays at 0. I'll keep the plain integer literals rather than introduce shared constants. That is the smallest fix and matches how the neighbouring activities pass the extra. I'll also rewrite the comment so it says the numbers are KeliujiluActivity's page order.

GuanzhudongtaiActivity has the same ftype-to-type branches, so it gets the same new numbers. Its L/K branch, which opens the post, stays as it is. Unknown codes should still open nothing. A test should tap a row for each of A, H, G, B and C, then check the started intent's "type" extra (0, 2, 4, 5, 5). If practical, it should also check which KeliujiluActivity page ends up shown.